The game roster screen shows the "My Team" tab only while sign-up is still open. After sign-ups close, people in a divisioned game can no longer find their team. The Playing tab's player order should also be consistent, so the tab stays present whenever the game has divisions.

Right now the MY_TEAM tab is gated on game.canSignUpNow(null, true). That ties a view of team membership to whether registration happens to be open at this moment. Once sign-ups close, or the game starts, the tab disappears even though the divisions still exist and players still want to see who is on their team. The tab should follow whether the game has divisions at all, so I'm replacing the check with a hasDivision(null, true) call with the same arguments. That helper probably needs adding or checking on the game model, along with what the null and true arguments mean there.

For the PLAYING tab, the queue comes from getPlayerPathEntries(). I want it sorted so the order is stable and matches the other lists, so I'll switch to a sortedAttendeePaths() helper on the game. The hidden-attendees branch after it still empties the tab. Tests should confirm that MY_TEAM appears for a divisioned game after sign-ups close, does not appear for a game without divisions, and that the Playing rows come back in sorted order.